CrashReportingWorker and similar RxWorker classes call unclear short-named methods (p, Result.c) and import Single from an unknown package. They should use the standard RxJava and WorkManager API names instead, so the workers are readable, type-check against the real libraries, and can be maintained.

At present CrashReportingWorker imports Single from the unnamed package. It chains a method called p on fetchLogFiles, and that callback logs the file names and reports a RuntimeException tagged with them. It then maps to Result.c(). These names are unclear, but the intent is plain. p runs a side effect and passes the list through, so it corresponds to doOnSuccess. Result.c() produces the success result. The fix is to import io.reactivex.Single and use doOnSuccess and Result.success(). The logic stays unchanged: the tag is built with joinToString, an empty list still reports "[]", and onErrorReturn(WorkResults::fromError) still handles failures.

The same renaming goes through the other workers, such as PartnerInfoWorker, EmailTemplateWorker and SyncThreadsWorker, so that every createWork override compiles against RxWorker's real signature. A test should check that a successful fetch yields Result.success() and reports exactly one exception carrying the tag. It should also check that an error from the fetch maps through WorkResults.fromError.